The accessory settings interface uses names that don't say what they do. The stamina-mode setting is exposed as a generic "update mode". The call that sends the chosen mode to the watch is named as if it only checked the battery. Anyone reading the stamina screen's manual toggle can't tell that a tap changes the stamina mode and pushes it to the accessory. The names should describe the real behaviour. What the manual toggle does must not change, and modes users have already saved must still load.

Today the manual stamina click listener reads the mode with getUpdateMode and cycles it. MANUAL becomes OFF, MANUAL_WITH_AUTO_FALLBACK becomes AUTO, AUTO becomes MANUAL_WITH_AUTO_FALLBACK, and OFF becomes MANUAL. It writes the result with setUpdateMode, then calls updateSwitches and checkBattery. In SmartWearSettings the setter only stores the enum name under "preference_stamina_mode_type". The call named checkBattery is one of the push steps run alongside the do-not-disturb and out-of-range pushes, so it probably sends the stored stamina mode in a Config request rather than checking anything. The names are simply wrong. The fix is to rename, not to restructure.

I'm renaming the enum to StaminaModeType, the accessors to getStaminaMode and setStaminaMode, and checkBattery to pushStaminaMode, across AccessoryController, SmartWearSettings and both stamina listeners. In this listener that means a new import, new types in the switch and the setter calls, and the push call at the end. The transition table and the unconditional updateSwitches-then-push order stay exactly as they are.

The main risk is persistence. The mode is stored by constant name and parsed back with valueOf, so the constants OFF, AUTO, MANUAL and MANUAL_WITH_AUTO_FALLBACK must keep their exact names. Renaming the enum type itself does not affect stored values. Every other implementer or caller of the interface still needs a look so nothing keeps the old names. A test should check each of the four transitions and that the push runs after every tap. It should also check that a previously stored mode string still reads back correctly.